The tour plugin's constants class is misspelled as `TContants`, and every servant that adds the `device_info` request parameter imports it under that typo. The class should be spelled correctly so the code reads cleanly and new callers stop repeating the mistake.

Today `TDeleteChapterServant` imports `com.calbedor.plugin.tour.constant.TContants` and fills `device_info` from `TContants.SOURCE_VALUE`. It does this after the tripId, paragraphId and `_appid` entries, just before `SignHelper.makePostParamsWithTimeStamp`. Many sibling servants do the same, including the comment-count, menu, detail-pic, covers and chapter servants. The fix is to rename the class itself to `TConstant` and update every reference. A deprecated alias would only leave the misspelling alive. Here that means the import and the single `SOURCE_VALUE` use. The order of parameters stays as it is, so signing still covers `device_info`.

Some of the same servants also move `TChapterEntity` and `TImageEntity` from the `data` package to `entity`, so those imports change at the same time. This file needs neither. I still need to grep for any leftover `TContants` use outside the servant package. A test should check that each request map still carries `device_info` equal to `SOURCE_VALUE` and that the signature includes it.